Frame-region records with a non-square stroke size render with the wrong thickness on each axis, because the stretch is applied to the axis that is already the longer one. A 6x2 frame should have its shorter side stretched to match a pen width of 6.

In EmfFrameRegionRecord the pen width is taken from the longer side of strokeSize, and one axis is meant to be stretched so the stroke keeps the requested width-to-height ratio. When strokeSize.width is greater than strokeSize.height, the current code puts the ratio into scaleX and leaves scaleY at 1. The else branch does the mirror: the ratio goes into scaleY and scaleX stays 1. In both cases the axis that gets stretched is the one the pen width already came from, not the other one. The comment repeats the mistake, saying scaleX is 3 for 6x2.

The fix is to swap scaleX and scaleY within each branch. A wide stroke then gets scaleY as width/height and scaleX as 1, and a tall stroke gets the reverse. The width choice stays as it is, and I will correct the comment to say scaleY. A square stroke still goes to the else branch, and its ratio is 1, so it does not change. A test should render a 6x2 frame and check that the vertical thickness is the stretched one. A 2x6 frame should show the mirror result, and a square stroke should keep its output.